The signed-in user is lost whenever the app restarts, so a returning user has to sign in again even though the app still thinks they are loaded. The card lookup after sign-in also sends the wrong card number. Signed-in state should survive a restart, and each account should show its own holder's details.

In SignInOnActivity, a successful sign-in copies s, siCardNo and the password into the User singleton and sets the "loading" flag in shared preferences. It then calls RequestApi.requestCardNo with User.getInstance().getCardNo(). At that moment cardNo is probably stale: it is empty, or it still belongs to the previous account. The authen-status callback only fills it in afterwards from getSiCardNo(). So a second account registered after an exit can end up with the first account's holder name. I'll pass getSiCardNo(), which was just set from the response.

The User singleton only lives in memory, while "loading" is persisted, so after a restart the two disagree. I'll make User serializable, read it back in AppContext.onCreate, and save it through AppContext.saveUser() each time User is filled in. That covers the sign-in success path here, the authen-status update here, and likewise the sign-up, reset-password and presenter login paths. Tests should cover two things. Re-creating the application must restore s. A second account must show its own name in the insured-person dialog.